The handler that reads the derived-output generation rules from the "DerivedOutputGenerationRules" page is hard to follow. Its locals have cryptic names such as str_arr_pageobj and sl_str_arr_pageobj, and its line loop walks the lines as plain Objects and casts each one back to String. This cleanup should make the page-reading code readable, with names that say what each value holds and a loop over typed lines. Behaviour must not change: the same pages are read, copied and parsed into rule arguments as today.

Today the method checks that the page exists. If it does not, it copies the content of "DerivedOutputGenerationRules_Global" into a new "DerivedOutputGenerationRules" page, then prints that page's content. It splits the content on "\n", sizes the ipParam array to the line count, and loops over each line. The names describe storage shapes ("str_arr", "sl_") rather than meaning, and the loop variable str_DFM_line is typed as Object only to be cast to String straight away. I rename the global copy to globalPageContent, the page text to pageContent and the split result to pageLines. The loop then runs over String directly. StringList probably already iterates as String, since elsewhere a get(0) on a split result is being returned without a cast, but I should confirm that it compiles.

This is purely a naming and typing pass. The MQL commands, their arguments, the "|" separator, the array sizing and the per-line parsing keep their current form. The title-rules handler has the same loop with the same names, so I give it the same renames for consistency. In the same cleanup I also tidy a few nearby spots: a misspelled declativeFiles local, a stray double semicolon, a modeRT variable that really holds maturityGraph, a vague resultDfRuleObjs name, and some redundant casts.

Because nothing should behave differently, a test should pin the existing results. Given page content with several "|"-separated lines, including a blank one, the handler should yield the same rule arguments in the same positions as before. When only the global page exists, the copy should still be made and parsed the same way.